Navigating to a home tab via a page route (the first home case, "movieHome", or "deviceHome") pops the back stack but then keeps going through the rest of the route handling when it should stop there. Separately, goods-detail links configured as "page://mallWebview?url=..." open the wrong page, because the url is taken from the incoming route and not from the configured link. Both should go where intended.

In the route parse, each home branch calls popBackStack with POP_BACK_STACK_INCLUSIVE and then falls out of the when block, so execution continues into the generic handling below it. The first branch even has an empty line where a return obviously belongs. Returning false right after the pop in all three branches ends handling once the stack is cleared. I'm keeping false rather than true to stay consistent with the other early exits in this function, though I should check what callers do with that value.

The mall goods logic is a separate bug. When the configured mWebConfig.mall.goods.url starts with "page://mallWebview?", the code parses params from jumpEntity.protocol, which is the incoming route and not the configured link. The "url" param then comes from the wrong string, or is missing and falls back to mallGoodsDetailUrl. Parsing h5MallPathUrl itself fixes this. I assume getUrlParamsMap accepts any URL string. Tests should check that a home route stops after the pop, and that a configured mallWebview link yields its embedded url.